The image loader's memory cache does not work. Every call to into() starts with an empty cache, so an image loaded a moment ago is fetched and decoded again. Loaded images should be reused across calls. Saving to disk should also follow the same storage-permission decision that reading from disk already uses, instead of running its own separate check.

Right now into() builds a fresh MemoryCache on every call. The lookup through getBitmapByCache always misses. The addBitmapToCache call in the response callback fills an instance that nobody reads again. I'll hoist the cache to a single static final field on the class, so every builder and every call shares it. A per-builder instance field would not be enough, since callers probably create a new builder per load. Sharing across threads depends on MemoryCache being safe for concurrent use, which I still need to check. Its size limit now matters too, because the cache lives as long as the process.

The save path calls KPermission.hasPermissions for WRITE_EXTERNAL_STORAGE on every Android version. The read path instead uses an isPermission value computed earlier in into(). I'll reuse isPermission so both paths agree, which also drops the repeated permission lookup inside the callback. A test should load the same URL through two separate into() calls and check that the second one is served from memory without a network fetch.